The tokens paywall tests still cover the plain interstitial ad, loading one through `InterstitialAd.load` with `InterstitialLoadCallback`. That path is probably being dropped from the paywall. The tests should cover only the options that remain, such as the rewarded interstitial, so they do not depend on code that is going away.

The paywall settings test in `TokensPaywallSettingsTest` first checks the rewarded interstitial. It expects `watchRewardedInterstitialAdsOption` to be visible, `progressBarRewardedInterstitial` to be invisible, and the token text to read "50". It then drives the plain interstitial. It hides `watchInterstitialAdsOption` and shows `progressBarInterstitial`. It loads an `InterstitialAd` with an `InterstitialLoadCallback` built from `main` and `tokens.stateListener`, and after `idle()` it asserts that the option and spinner flip back. That tail is the only user of the `InterstitialAd` and `app.ui.InterstitialLoadCallback` imports, so removing it lets both imports go.

I don't want to keep the section alive with a stub callback. If the plain interstitial option leaves the paywall, a test that still loads it would pin behaviour nobody ships. The rewarded interstitial assertions, including the "50" token amount, stay exactly as they are, so the visibility handling is still covered for the ad types that remain. I still need to check whether anything else refers to `watchInterstitialAdsOption`, `progressBarInterstitial` or `InterstitialLoadCallback`, since a stale binding or class would probably break the build or leave dead UI. Token-count expectations in other assistant tests may also need another look.